The league data page, like the other pages that wrap a web view in the status view, still calls the status view's old method names for wrapping the content and for registering a retry listener. Those names have been renamed, so the page no longer compiles. It needs to use the current names so the build works and the retry behaviour is unchanged.

Right now LeagueDataActivity builds a StatusView through StatusViewBuilder. It wraps the web view with topBar.wrap(webView, true) and adds the result with zero height and weight 1, so it fills the space under the three tabs. It then registers a LeagueReloadListener through setOnRetryListener. The status view API now uses wrapContentView and setRetryListener. SwitchRankingActivity already calls wrapContentView, and its setOnReloadListener call is moving to setRetryListener as well. So this activity has to follow. I could keep old-name aliases on the status view, but three names for one action would only cause confusion. Renaming the call sites keeps the API to one name.

The arguments stay the same: the same webView, the same true flag and the same listener instance. The layout params stay the same too, so only the method names change. ClubInfoActivity and ClubMemberContributionRankActivity need the identical edit. Any other caller of the old names probably needs it too, and I still need to search for them. A test would mainly check that the wrapped web view gets attached and that a retry tap reaches LeagueReloadListener.